On the install screen's widgets page, "Add widget" pins a widget even when the theme's widgets are locked behind a coin price. These are widgets the user has not unlocked and is not Pro for. Locked widgets should instead bring up the install screen's unlock prompt (Pro, coins or later) and pin nothing.

When the user confirms in the choice dialog, the fragment's add handler logs the tracking event and dismisses the choice dialog. It then shows the loading dialog and calls requestPinAppWidget. Nothing checks whether the theme's widgets are locked. I'm putting the lock check in WidgetUnlockHelper, which already handles unlocking by coins and the Pro refresh for this page. It reads the theme from the fragment's viewModel and decides the lock from widgetUnlock, widgetCoin and isUserPro. If the widgets are locked, it sets the unlockable content to WIDGET on InstallActivity and shows the activity's unlock controller with the coin price. That reuses the existing prompt rather than adding a new dialog in the fragment.

The check runs after the choice dialog is dismissed and before the loading dialog. That way the prompt never stacks with either dialog, and a locked widget returns early without a loading dialog. If the host is not an InstallActivity or no theme is loaded, the check does not block. Tests should cover four cases: a locked theme shows the prompt and pins zero widgets, widgets pin after a coin unlock, widgets still pin when the theme is reopened, and too few coins opens the coins screen. The home-app setup has to move into shared test helpers.